The main activity still refers to several resources by raw integer IDs: one sound in the sound list, the slide-out animation used when dismissing popups and hiding the share panel, two action icons in the real-time view, and the views looked up in getRealTimeView. Those numbers only stay right as long as the resource table is never regenerated differently. Adding or removing any resource can silently point them at the wrong sound, animation, image or view, or crash at runtime. Every such reference should resolve by resource name so the build keeps them correct.

Right now MainActivity mixes two styles. Most calls already go through the generated R class, for example R.raw.valid, R.raw.ten, R.raw.stop and R.anim.pop_translate_out. A handful pass bare integers instead. These are 2131034128 appended to soundResIds, 2130968578 passed to AnimationUtils.loadAnimation in dismissWithAnimation, animateIcon and the three share-panel hiding paths, 2130838368 and 2130838364 passed to animateIcon for action cases 5 (平挡) and 8 (平抽), and a block of 2131493xxx values used with findViewById in getRealTimeView. The build tools assign these numbers when they generate the resource table, and nothing ties a literal to the resource it was meant to name. Once resources are added or reordered, the literal either lands on some unrelated resource of the same type, which is a silent wrong animation or icon, or on nothing, which throws at inflate or load time.

The fix is to replace each literal with the R field it stands for. For the sound that is R.raw.speed. The slide-out animation becomes R.anim.slide_bottom_out at every call site, because the same number appears in five places and they all mean the same thing. The two icons become R.drawable.sport_icon4 and R.drawable.sport_icon5. The real-time widgets become R.id.realtime_action_icon, realtime_action_label, realtime_gauge_left, realtime_gauge_middle, realtime_gauge_right, and realtime_icon_one, two and three. I also considered resolving names at runtime with getIdentifier. That is slower, it returns 0 instead of failing the build on a typo, and it still leaves a string that can drift. A separate constants class holding the numbers would just move the problem. R references are the only option the compiler checks.

I need to confirm that every name I use actually exists with the right type. I'm fairly sure about the anim, raw and drawable names. The realtime_* ids probably need a look in the real-time layout to be sure those exact ids are declared on those views. If any are missing, I have to add them to the layout or the build fails. Because all 2130968578 sites map to slide_bottom_out, I should also make sure that is really the slide-out animation and not pop_translate_out, which sits next to it.

On edge cases, soundResIds is indexed by position, so swapping the fourth entry in place keeps the ordering that callers rely on. Integer.valueOf(R.raw.speed) behaves the same as the literal did. getRealTimeView looks up actionIcon, actionLabel and the gauges on the passed view, but iconOne, iconTwo and iconThree on the activity. I'm keeping that split as it is and only changing the arguments, but it is unclear whether those icons live in the activity layout, so it deserves a separate check.

This is part of a wider sweep. The same literal-to-R replacement is going into UpdateDeviceActivity and SportFragment (strings such as update_done, no_more_records and update_prompt, and the id layout_update used in a switch). It is also going into the login countdown and send-code listeners, which need the app's R import added for code_btn_ready and code_btn_waiting. Inside MainActivity, R is already in use, so no new import is needed.

Verification starts with a clean build, since any wrong name fails there. Beyond that, a test should check that the realtime gauge and icon fields are non-null after getRealTimeView on the inflated layout. It should check that actions 5 and 8 end up showing sport_icon4 and sport_icon5. It should check that dismissing a popup and each share path play the slide-out animation, and that the fourth sound entry plays the speed clip.